Managing downloaded packages on disk is broken. Looking up a package's unzipped directory does not leave a usable directory behind, so its data files cannot be written there. Deleting one package targets the whole unzipped cache rather than that package's folder, and it only succeeds when the folder is empty. Resetting downloaded contents likewise fails once anything has been downloaded. Each package should get a real directory, deleting a package should remove only that package and its files, and a reset should clear everything.

In CollectionApplication, getUnzippedAppDir for a package calls createNewFile when the path does not exist. That makes a plain file, not a directory, so a later data.json under it cannot be created. deleteAppDir resolves the "unzipped" cache root instead of "unzipped/" plus the package name, so deleting one package aims at every package. It also uses delete(), which fails on a non-empty directory. resetDownloadedContents has the same delete() limit, so it returns false whenever there is something to clear. The current test hides all this: it calls mkdirs itself, empties the directories by hand before reset, and recreates "unzipped" before deleteAppDir.

The fix is to use mkdirs in getUnzippedAppDir, point deleteAppDir at the package subdirectory, and use deleteRecursively in both delete paths. I don't want callers to create directories themselves. The lookup already tries to create the path, so it should create the right kind of thing. The IOException catch around creation probably becomes mostly dead once mkdirs is used, but it does no harm. deleteAppDir keeps its existing log messages.

The test should follow one realistic flow without manual setup. Reset returns false before anything is downloaded. The first lookup makes the package directory, and the JSON and YAML paths sit inside it. A package counts as offline only once its data.json exists. I'll also write a second package, pkg_rivers. Deleting pkg_animals must remove its directory and its offline status while pkg_rivers stays offline. That pins down the scoping bug. Finally, reset with contents still present returns true and leaves "unzipped" gone, which covers recursive deletion.